The build utility that pulls a file out of a selection has a special case for the explorer's tree node type, so this solution-level helper depends directly on the menu package. That coupling is unwanted: the utility should work with any selected element that can yield a file, including explorer nodes, without knowing their concrete class. The same behavior should hold as today for structured selections, raw files and explorer nodes. While in that area, the new-chapter creation code also repeats the construction of the target file object and should be tidied.

Today fileOf unwraps an IStructuredSelection to its first element, then checks whether that element is an ExplorerNode and asks it for getIFile directly. Otherwise it falls back to Platform.getAdapterManager().getAdapter. The instanceof branch exists only because the node is treated as a special type. That is why EpubBuildUtil imports kr.co.galnetra.epub.menu.ExplorerNode, which makes a utility reach into the menu layer. If the explorer node is IAdaptable and returns its IFile from getAdapter, the special case is not needed. Whether it actually implements IAdaptable that way still needs a check before I rely on it.

I want to use Adapters.adapt(element, IFile.class) instead of keeping the adapter manager call. Adapters.adapt handles the cases I need in one place. A null element gives null. An element that already is an IFile is returned as is. An IAdaptable is asked through its own getAdapter. Otherwise the adapter manager is consulted. The old getAdapterManager().getAdapter(element, ...) path covers factory-registered adapters, but I would not count on it to call an object's own getAdapter. So keeping only that path while dropping the ExplorerNode branch could break node selections. Wrapping the result in Optional.ofNullable still covers the empty-selection case. The ExplorerNode and Platform imports go away and Adapters comes in.

In the chapter-creation method, new File(textFolder, fileName) is built twice: once to write the template bytes and once for findFilesForLocationURI. I'll hoist it into a single local before the try block. Behavior stays the same; it just reads more cleanly.

A test should confirm that fileOf returns the file for a structured selection wrapping an explorer node, for a bare IFile, and for a bare node. It should return empty for an empty selection, for null, and for an unrelated object.